The table-service job tests for check-code entry (job 73) and paying half of a split check (job 76) only prove that the right screens open and that the server records the right requests and balances. Nothing checks how those screens are laid out: whether the code page, the check and the split check read top to bottom and side by side in a sensible order. Nothing checks whether an unpaid split check shows an empty remaining-balance line. I want these jobs to check the drawn reading order and that blank line, and to leave a screenshot of each page for review.

Right now `checkCodeOpensTheCheck` hands everything to the `submitCode(app, "1234")` helper and then asserts the outcome: `TableServiceActivity` is current, `TableServiceCheckFragment` is present, and the server saw "GET check/1234". `payHalfOfASplitCheck` also starts with `submitCode`. It then finds the pay `ButtonBlock` and taps its left button. It picks the even split, presses the button bar, and goes on to tip and pay. Neither test ever measures where anything sits on screen, so a broken layout or a blank row would still pass. Other job tests already check layout with `Drawn.readDown` and `Drawn.readAcross` from `app.jobs.checkout`, together with `@GraphicsMode(NATIVE)` and `app.savePng`. These two jobs should do the same.

For job 73 I need the `CheckCodeFragment` before anything is submitted, and `submitCode` does the submitting itself. So I drive the screen by hand instead. I navigate with `TABLE_SERVICE_LOYALTY_TO_CHECK_CARD_PRESSED` and fetch the fragment, asserting it is there. I save a PNG, then read down the page: the icon, the content text, `codeInput`, the QR-code camera image, then `submitButton`. After that I type the code and tap `submitButton.rightButton.container`. The existing outcome assertions stay as they are. `submitCode` itself stays, since job 76 and probably other tests still use it.

For job 76 the check page should read down in this order: the title, then the first and last child of the items RecyclerView. Taking those two children is enough to place the whole list without walking every row. After the list come the payment-amounts widget, the total label and the pay `ButtonBlock`. The total value should sit across from its label, and the left and right pay buttons should sit side by side. Once the even split is chosen, the split page should read down in this order: its title, the check's total label, the `splitPaymentWidget`, its own total label, then `buttonBar`. Its total label should read across to `totalValueText`. I take a screenshot at each of those two points.

The blank-line case needs care. The split page carries the check's remaining-balance label under the check layout's id `frag_table_service_check_remaining_balance_label_tv`, probably from a shared or included block. On a check that nobody has paid yet, that line has nothing to show. I assert it with `isShown()` rather than `getVisibility()`, because `isShown()` also catches a label that is visible itself but sits inside a hidden parent. Whether it currently shows up is something I still need to confirm on the split layout. Either way, the test fixes the expected behaviour.

Both tests need native graphics mode, because legacy Robolectric graphics do not give real measured positions. That means adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the `throws Exception` that the screenshot and `Drawn` calls require. The file also needs new imports: `View`, `RecyclerView`, `Drawn`, `GraphicsMode` and `assertFalse`. I also rewrite each Javadoc so it states the reading order it asserts, which keeps the intent readable next to the checks.

What these tests should pin down is the order of the elements, not pixel positions. The code page should read icon, text, field, camera, Submit. The check should read its number, its lines, the amounts, the labelled total, then the two pay buttons side by side. The split check should read its header, the check total, the split choices, the customer total beside its amount, then Continue, with no remaining-balance line on an unpaid check. The server-side assertions that already exist stay unchanged, so the behavioural coverage is kept.